The GreyStripe callback handler quietly ignores any ad-network callback that arrives with no arguments. A failure notice delivered that way never reloads the banner, never reattaches the listener and never reports a failed impression, so the slot stalls and our stats undercount failures. The handler also still calls into the older utility and config API names that the shared ad code is moving away from. I want GreyStripe callbacks handled whether or not they carry arguments, and the handler aligned with the renamed shared API, like the sibling network handlers.

Right now `invoke` first checks `autoRefresh` and calls `GreyStripeInvoke.onListenerCallback`. Everything else sits inside `if (args != null)`: reading the method-name mappings, the success branch and the failure branch. A proxied callback with no parameters reaches the proxy with null `args`, so the guard skips it completely. The failure branch never reads `args`, yet a no-argument `onFailedToReceiveAd` still causes no banner reload, no listener re-set and no "0" impression report. That is the gap I need to close.

The fix is to drop the guard and let the try block wrap the whole dispatch. The success branch still reads `args[0]` as the received view. If that callback ever arrived with null args, it would throw, and the existing catch would log it with `CommonUtil.stackTraceToString`, the same path an empty config list at `get(0)` already takes. I prefer that to narrowing the guard to the success branch only. The failure branch should run no matter what the network passes, and the catch already exists to keep exceptions out of the network's code. Both branches stay separate `if`s, as the comment says, so if both keys map to the same method name, both run.

The rest is alignment with the shared API, which the Lsense, InMobi and LmMob handlers are getting at the same time. Each rename maps one-to-one:
- `adState.getMappings()` becomes `getMethodNames()`.
- `MjTargeting.getRunMode()` becomes `getAdMode()`.
- `getConfigs()` becomes `getActions()`.
- The banner load through `AdLoader.load(..., params, "proxy")` becomes `AdLoader.execute`.
- The listener-setter call becomes `AdLoader.invokeSetter`, and the last argument goes from `getValue()` to `getClassName()`.
- `reportImpression` now receives `ration.type` instead of `ration.id`.

The `ViewUpdateTask` code for this network goes from 18 to 22. Whatever consumes that code probably expects the new value, but I need to confirm that in the task's consumer, not assume it. The order stays the same. The fresh handler is put under key 10 in `params` before the banner is created. The listener setter runs only after the banner exists, and only when `listenerSetter` and its first action are non-null.

The constructor changes from private to package-private, as in the sibling handlers. Inside this class nothing changes, because the nested `new GreyStripeInvokeHandler(...)` calls already compile. The point is to let other classes in the package build the handler directly. I still need to check that `GreyStripeInvoke` is where the first instance is created, so the proxy setup compiles against the new visibility. The comment about reaching the private constructor will no longer be accurate, so I need to look at it.

Edge cases:
- With `autoRefresh` false, the method returns null and does nothing, as before.
- If `layoutRef` is empty, the success path still reloads and re-sets the listener but skips the post and the "1" report.
- A non-ViewGroup `args[0]` fails at the cast, before the post and before the impression report.
- A null `bannerListener` skips the reload on both paths, but the failure path still reports "0" when a layout exists.

A test should cover these:
- A no-argument failure callback reloads the banner through `execute`, calls `invokeSetter` with the banner action's class name, and reports "0" with `ration.type`.
- A success callback with a ViewGroup posts a `ViewUpdateTask` with code 22 and reports "1".
- A success callback with null args logs rather than throws.
- With `autoRefresh` off, nothing is invoked.